Creating a private group from the new-group screen is broken: the background task that reads the group name, introduction and invite toggle refers to fields the screen does not have, so it cannot build. Group creation should work again with the user's entered values.

Today CreateGroupTask reads activity.groupNameEdit, activity.introEdit and activity.inviterToggle. NewGroupActivity declares none of these; its fields are groupNameEditText, introductionEditText and toogle, and until now they were private, so the task could not reach them even under the right names. I could rename the activity's fields to match the task. But the activity's names are probably wired up in its onCreate and other code I would need to check. Pointing the task at the existing names is the smaller change. I keep the unclear spelling toogle as it is, and the activity side drops private on these fields so the task, in the same package, can read them.

The task's behaviour stays the same. The name is trimmed and the introduction is not. Members come from the "newmembers" extra, and createPrivateGroup still gets the toggle's isChecked value and 200. UI work still goes through runOnUiThread. A test should fill in the fields, set the toggle, run the task, and check that createPrivateGroup gets the trimmed name, the raw description, those members, the toggle state and 200.